The file server tests each compute the MD5 of test bytes their own way. StorageJobsTest goes through the client's checksum stream, CheckinTest and CheckoutTest use the JDK digest inline, and FcsServiceApiTest keeps its own stream source. I want one shared test helper for the expected checksum and for check-in streams, so every test checks against the lower-case hex MD5 the server writes, in the same way.

Right now StorageJobsTest has its own static md5 that wraps the bytes in a ByteArrayInputStream, reads them through FcsCheckSumInputStream, and returns getDigestInHEX(). CheckinTest has a second md5 built on MessageDigest and HexFormat. CheckoutTest inlines the same digest in one assertion. Using the client's checksum stream to produce the expected value is circular, because the expectation depends on client code rather than an independent computation. It also might not match the lower-case hex the server writes. I'm moving one md5 into the package's Streams test helper, as lower-case hex from MessageDigest, and pointing every test at it. For StorageJobsTest that means calling Streams.md5(DATA) in the rechecksum assertion. It also means dropping the local method along with the ByteArrayInputStream and FcsCheckSumInputStream imports, which nothing else in the file uses.

Streams also absorbs the multi-file source from FcsServiceApiTest. It becomes Streams.Source, which implements both InputStreamSource and InputStreamSource_2, plus a source(name, bytes) factory for the single-stream case. In CheckoutTest the misleading MD5_A, which is deliberately wrong, becomes BAD_MD5. The rechecksum test should still pin both the checksum and the hash name "ab/cd/one.bin" for the one stored file. If getDigestInHEX ever differed in case, that assertion is where it shows up.